On the home screen the Hide and Unhide menu entries never appear, because the folder list always turns them off, so users cannot start hiding or unhiding videos from there. They should show whenever the All tab is current. The folder list's empty message should also read as a search-empty message.

In FolderFragment.onPrepareOptionsMenu I make the my_video_only_options group visible, then force action_hide and action_unhide invisible. The home screen starts on the All tab, so those two items end up hidden there. I'll tie their visibility to AppUtil.isAllTabSet rather than to a fixed false. That keeps them off on other tabs without adding another flag. The empty-view code in this fragment makes EmptyText visible but never sets its text, so it probably shows the layout default or whatever an earlier screen left in it. I'll set R.string.search_empty there so the message is always the intended one.

The home test needs to pin this down. It should set AppUtil.currentPage to TAB_ALL, as a fresh process would. Its menu helper should assert that an item is visible, not just present. Unhide should open SelectListActivity with the Hidden_empty text when nothing is hidden. Hide should finish with its toast and a closed progress dialog. That empty text comes from another screen, which still needs a look.